The user details screen's view binding class has field names that say nothing true about what they hold. The points text is reached as `headerText`, the username as `countText`, the join date as `footerText`, and the "not found" layout as `progressIndicator`. The constructor parameter names don't match the fields they fill either. This makes the screen code hard to read and easy to wire wrong. Every field and parameter should be named for the view it actually holds, and the code that reads them should use those names. What the screen shows must not change.

Right now `ScreenContentBinding` takes its views in a fixed positional order and stores most of them under a name that doesn't fit. The first `TextView` parameter is called `detailText` but goes into `headerText`, and the response handler writes the user's points there. The `RoundedImageView` parameter is called `headerText` but is stored as `posterImage`, which gets the avatar. `yearText` lands in `countText`, which holds the username. `titleText` lands in `footerText`, the creation date. `countText` lands in `statusText`, the episodes title. `moreText` lands in `infoText`, which gets a click listener for more episodes. The `LayoutNotFoundBinding` is called `download` as a parameter and `progressIndicator` as a field. So the names contradict each other inside one constructor, and the "progress" name is on a "not found" view.

I'll rename each field and its matching parameter after what the callers do with it: `edtMyPoints`, `imgAvatar`, `line`, `recentEpisodes`, `rvEpisodes`, `rvSections`, `textDate`, `textEpisodesMore`, `textName`, `textTitle`, `viewLoading` and `viewNotFound`. Each parameter will then be assigned to the field of the same name, so the constructor can be checked at a glance. I'm keeping the parameter order and types as they are, so whatever builds this binding by position keeps working. I won't reorder or add helpers; this is a naming fix and nothing more. I'll still look at the place that calls the constructor to confirm each argument really is the view its new name claims.

Other classes have to change with it. The response dispatcher branch for `UserDetailsActivity` reads these fields for points, username, date, avatar, sections, the recent-episodes container, the episode list, its title and the "more" link, so it moves to the new names. Sibling bindings have the same problem and get the same treatment in this pass. `ToolbarListBinding` uses `contentState`/`errorState` for loading and not-found, and `ScreenDetailBinding` is used by `UserDetailsFragment`. Anything else reading the old field names will stop compiling, which helps me find every use.

Behaviour should not change at all. The build compiling is the first check. Beyond that, a test or manual pass on user details should confirm the following:
- points, username, date and avatar land in the right views;
- the sections list hides when there are no sections;
- the recent-episodes block hides when episodes are null or empty;
- the loading and not-found states still switch correctly.